Collection helpers are spread across several local wrappers, including Lists.listOf, ListUtils.listOf and CollectionUtils.toSet/contains. Every call site, such as the caption gradient in ComposableContent10, should use the Kotlin standard library's CollectionsKt instead. That gives one consistent source for collection building and removes reliance on the ad hoc wrappers.

In ComposableContent10 the caption overlay builds a two-stop vertical gradient. The first stop is already in gradientColors, and the second is the default palette background. The array goes through Lists.listOf before Brushes.verticalGradient receives it. The same kind of wrapper call shows up in other classes, sometimes as Lists.listOf, sometimes as ListUtils.listOf, and for sets and membership as CollectionUtils. Which helper a class uses depends on nothing in particular. I want every one of these calls to go to kotlin.collections.CollectionsKt. Its listOf takes an array, as the wrapper's listOf does here, so the brush should receive the same ordered list.

In this file the fix is an import of CollectionsKt and a swap at the single call site. The gradient arguments stay as they are: the stops, 0.0F, 0.0F and the flag value 14. The same swap has to happen in the other classes that use these wrappers, for listOf, toSet and contains alike. I still need to check whether Lists has any callers left before deleting it. A rendering test should confirm that the caption gradient still has two stops in order, the first stop and then the palette background.